Several button handlers in MainMenuActivity open the same screen twice on a single tap. They launch the target once, then build a second intent for the same class and start it again, sometimes after preference or database work. The user ends up with duplicate copies of the screen on the back stack and has to press Back twice to return. Two other handlers send a SELECT through a call that Android documents as not meant for queries, so the lookup does not behave reliably. Each tap should open its screen exactly once, and the lookups should run as proper queries.

In several click handlers, an "Intent操作块" builds `intent2` with `setClassName(packageName, ...)` and calls `startActivity(intent2)`. In two of them, the handlers that target `AmyiwljnkiwpxqkizyyActivity` and `CehxmeynzcwjhyeyvznvbaggnActivity`, the code comments say outright that this is the same target as the first intent in the handler and that it gets launched again. The handlers that target `QnjgzwzptkrnbbjgcwActivity` and `PyjwjldeyvyvqkcgfxglActivity` follow the same pattern, and I believe they also repeat a launch made earlier in the handler, though I still need to confirm that in each body. Without a launch mode or flags that collapse duplicates, every extra `startActivity` pushes another instance onto the back stack.

The smallest fix is to drop the second `startActivity(intent2)` call in each of these handlers and delete the comments that describe the relaunch. I am deliberately leaving the `intent2` construction and the surrounding prefs, file and background blocks untouched. Those blocks do other work, and reshaping them would widen the change without any need. `intent2` will then be built and never used. That is odd but harmless, and I would rather remove only the launch here than tidy up the whole handler. Adding `FLAG_ACTIVITY_SINGLE_TOP` or a similar flag is the wrong fix, because it would hide the double launch rather than remove it and would change behaviour elsewhere.

In the handlers that use `KeyValueDbHelper6` (`db26`) and `dbHelper20` (`db29`), a `SELECT ... WHERE name = ?` goes through `execSQL` with bind arguments. Android documents `execSQL` as unsuitable for statements that return data. I will switch these to `rawQuery` with the same SQL and arguments, and wrap the cursor in `use { it.moveToFirst() }` so it is actually stepped and then closed. The existing try/finally still closes the database and then the helper, and because the cursor closes inside `use`, it is released before `db26.close()` or `db29.close()` runs. If the table is empty, `moveToFirst()` simply returns false and nothing else depends on the result. If the table does not exist, `rawQuery` throws, just as the current call probably does, so that path does not change. I should check that the helpers create `uzcszdcnzxcmbzgbauo` and `obykjcnzfrsewxzxm`.

No other file needs to change. I still need to check whether any other handler in this activity has the same duplicate-launch pattern that I have not listed.

A test should tap each affected button and assert that exactly one activity start is recorded for the target class, for example with Robolectric's shadow application next-started-activity checks, and that no second start follows. For the database handlers, the test should confirm that the tap completes without an exception and that no cursor is leaked, with strict mode or leak detection enabled.